With one free icon request left, tapping "Free request" twice in quick succession on the Request tab sends the request twice. The second tap arrives while the first send is still being built in the background, and the quota does not yet show the first request as used. Both taps should not go through. Exactly one request should be shared, the free count should end at 10 used, and the second tap should be refused with "No free requests left." Premium requests should follow the same rule.

Today the quota is handled in ApplySelectionStep. For a free request it reads getFreeUsed and refuses at FREE_REQUESTS. Otherwise it awaits sendRequest on Dispatchers.IO and only then calls setFreeUsed(used + 1). The premium branch works the same way with getRequestCount and setRequestCount. That leaves a window while the send is in flight in which the stored count is stale, so a second tap passes the check and sends again. The premium reference is also resolved inside the sendRequest lambda in RequestScreen, by calling restorePurchases and reading result.d.getCompleted() on the IO thread.

I plan to move this logic into a RequestViewModel.send method. It takes the request from the quota synchronously on the main thread before launching anything, so a second tap finds it already used. I could add an in-flight flag or a mutex instead, but that is extra state to reset, and it does not survive the way a persisted count does. Taking from the quota first is the simpler fix. In the coroutine, the premium reference is awaited properly with result.d.await(). After that, sendRequest only receives the resolved reference. RequestScreen switches to RequestViewModel, and its ways list becomes plain product ids, with null meaning free. The old ApplySelectionStep is then free to serve the Icons tab's sort menu.

The test helper sent() currently waits for the `after` text and then takes whatever activity was started, returning null if there is none. It should instead poll until a chooser starts and then assert that the text is present. The no-free-left test can't use it, because nothing starts there. It should tap directly and assert that no activity was started. A new test starts at 9 used, taps free twice, and expects a shared intent, the refusal message, and getFreeUsed equal to 10.